The driver customer adapter references names that do not resolve against the project's real libraries: an oddly named support-library class `d_2` with a method `c`, adapter base classes under a bare `baseadapter` package, and a `SpannableBuilder` entry point and finisher that do not match what the rest of the app now uses. It should compile against the actual dependencies. The "意向等级：" line must keep its grey label and app-colored level text.

Today `DriverCustomerAdapter` extends `BaseQuickAdapter` imported from a bare `baseadapter` package. It resolves colors through `d_2.c(mContext, ...)`, where the purpose of the name is unclear. It builds the intention-level span with `SpannableBuilder.getBuilder(...)...create()`. The sibling adapters and activities are being moved to one convention at the same time: `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder`, `ContextCompat.getColor`, and `SpannableBuilder.createBuilder(...)...build()`. Those other files used a mix of entry names (`from`, `of`, `getBuilder`). So the clean fix is to pick that single API everywhere, not to add aliases in `SpannableBuilder` for each old name.

In this file, only the imports and the builder chain change. The switch on intention level and its fallback "无" stay as they are. The label still gets color_999999 and the level text gets app_color, and the result still goes to `tv_intention_level`. I'll probably need to confirm that `SpannableBuilder` really exposes `createBuilder` and `build`, and that `setForegroundColor` applies to the most recently appended segment. A small test should pin the span colors on each segment, including the "无" case.